The ConfirmDialog button callbacks go by different names in different places. Here they are onNegativeClick/onPositiveClick, elsewhere onConfirm/onCancel. Since the dialog's buttons are set up as left and right text, the callbacks should follow that one positional naming, so every caller builds against the same listener contract.

In this activity, both ConfirmDialog listeners override onNegativeClick and onPositiveClick. The first listener's left button does nothing, and its right button ("GR_OK") starts ScanGatewaySubDevActivity. The second listener's right button ("Add Device") opens ManualConfigTipsActivity with id 17. Other callers use onConfirm/onCancel for the same interface, so the listener is probably being settled on onLeftClick/onRightClick to match the setLeftText*/setRightText* builders. I'm renaming onNegativeClick to onLeftClick and onPositiveClick to onRightClick here. The bodies stay the same, since the mapping is straightforward: negative goes to left, positive goes to right.

Mapping by position rather than meaning matters because a swapped rename would still compile and silently flip the actions. Every implementer across the project has to move together, or it won't build. That includes the onConfirm-style callers in other activities and VoiceHelper. The other names going in elsewhere, such as ItemCallback's onSuccess/onFailure and LoadingDialog's setInfoRes, are separate edits in other files. A check should confirm that tapping the right button still launches the expected activity and the left still does nothing.